The doctor comments reply gets parsed as a single empty object. Because of that, the app can't show a doctor's comments: who wrote each one, the text, the star rating, or how many there are in total. The comment list should page like the app's other paged lists.

Right now CommentListBean extends BaseModel with an empty nested DataBean. Gson probably maps whatever the server sends into that empty object, so the individual comments are thrown away, and there's no count either. The reply is really a page of comments plus a total. I'm switching the base to BasePageModel over a List of a nested Data class that carries name, comment and stars, all as strings. I'm keeping stars a string instead of a number in case the server sends values like "4.5" or blanks. I'm also adding a total field with a getter on the bean.

I'm renaming DataBean to Data, so every caller that refers to CommentListBean.DataBean or treats getData() as one object has to be updated. Those still need a search. I should also check what BasePageModel already exposes so total doesn't duplicate a field it has. A test should parse a sample JSON reply and confirm the list size, each comment's three fields and the total, and also that a missing or empty list doesn't crash the adapter.